Under the Robolectric test harness, screens that load images through Picasso fail. A real Android start creates the manifest's content providers, so Picasso.get() works there, but tests skip that step. Drawer-navigation tests and a screenshot-style start run need Picasso to work like it does on a device.

Today the abstract AppHarness setup resets the SettingsApp singleton through reflection on ourInstance. It then reads base_url from the application resources and starts the StubServer on that port. Nothing creates content providers. On a device, Android instantiates every provider declared in the manifest before the app runs, and Picasso's PicassoProvider uses that hook to get a Context for Picasso.get(). Under Robolectric that provider probably never runs. So any fragment that calls Picasso.get(), likely some of the drawer screens such as Profile, News or Expert, would throw once a test navigates to it.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) in setup, before the stub server starts, with a comment saying why. I'll register only this one provider rather than every manifest provider, since Picasso is the one the screens need. The test that pins this down clicks each drawer entry and waits for its fragment. The manual start run also relies on it.